Pressing one of the timer buttons while a timer is already running, or right after one has finished, goes wrong with the sounds. The new tick sound starts, but the old timer's finish handling then interferes with it, so the tick can end up silent or cut off instead of playing for the new countdown. Pressing any of the six timer buttons should always give a clean restart: the display resets, any leftover finish sound stops, and only the new tick keeps looping.

Each of the six timer buttons follows the same steps. It starts media_tck looping, then, inside a try block, cancels the existing count_timer and calls its onFinish by hand. The comment says this resets the display to 00:00 and releases the finish sound, and the empty catch covers the first press, when count_timer is still null. The trouble is the order. onFinish runs after the new tick has already started. Whatever it does to the finish sound probably also hits the media state the new tick depends on, so the freshly started tick does not survive.

The smallest fix keeps the reuse of onFinish, since that is how the display gets reset, but releases the finish sound before onFinish runs. Then the old timer's finish path has nothing left to tear down that could touch media_tck. I call stopPlayingMedia_finish at the top of each try block, before count_timer.cancel(). Moving media_tck.start() after the try would also work, but it would change six handlers more, and onFinish might still leave the finish player in a bad state. I also update the comment so it explains the new order.

One edge case needs care. The helper now sits inside the try ahead of cancel. If stopPlayingMedia_finish throws when the finish player is null or already released, the empty catch would swallow the error, cancel would be skipped, and the old timer would keep running. I still need to check that the helper handles null safely. A test should press one timer button, press another mid-countdown, and press again after a timer has finished. Each time, only the new tick should be audible, the display should restart, and the old timer should not fire.